When a Google payment fails, the pay listener is called twice. The first call carries the localized failure text and the second carries the raw message. Callers expect exactly one result per payment, so a failed Google payment should report a single failure with the localized text.

In payCallbackHandler, the GOOGLEFAILEDCODE case calls onPayListener with the localized "pay_result_failed" string and then only breaks. Control therefore falls to the final onPayListener(resultCode, msg) after the switch, and the listener hears the same code twice. The other mapped cases return after their single call. The break is the cause. The simplest consistent fix is to make this case return like its siblings.

I considered dropping the case-specific call and letting the fallthrough report msg. I keep the localized text instead, because the other failure codes show the user a localized message. The codes that are not matched still reach the final call with msg unchanged. The header comment needs to be updated too, since it describes the double call. A test should assert that a failed Google pay leaves exactly one result, "1006:The payment failed", and nothing more after the main looper idles.